The number formatting code no longer lines up with the rest of the app. NumberFormatUtils still sends crypto prices, amounts and lot-size-scaled values through PriceFormatUtil, which is not the home of those helpers any more. Callers also ask for quantity, volume, order-book and asset formatters, and an integer check, under names such as formatQuantity, formatVolume, numAmountHandicapFormat, numFormatForAsset and isInteger. None of these exist, so those callers do not compile. Every call site should build again and format exactly as the current helpers do, so nothing changes on screen.

In NumberFormatUtils, the crypto price and amount paths and the lot-size formatter work out a scale from a lot size and hand the value to PriceFormatUtil.getScale and PriceFormatUtil.formatDoubleWithScale. If there is no crypto info, the scale is -1. If there is no positive lot size, the scale is 3. The thresholds decide when crypto scaling applies: below 1000 for prices and below 10000 for amounts. Those thresholds are fine. The only problem is the class they call into. FormatUtils already has its own formatDoubleWithScale, so I'll point these nine calls at FormatUtils and leave the arguments and branches alone. I still need to check that FormatUtils.getScale exists and gives the same results on the BigDecimal lot sizes, including values like 0.0001 and 1.

The second need comes from call sites. They use names this class does not have. I could rename every caller, but the sites are spread over many files, and the neighbouring utilities (TradeFormatUtils, StockViewUtils, FormatUtils) are taking the same approach: thin public methods under the callers' names that delegate to the existing helper. I'll do the same so there is still one implementation per behaviour. The alternative is to keep PriceFormatUtil around as a forwarding shell. That would keep two names for the same scale logic, so I'd rather drop that dependency here.

The delegates are formatQuantity, formatOrderQty, formatLotSize, formatShare and formatShares, which all forward to formatAdaptive(value, lotSize). formatVolume and numAmountFormat forward to formatAbbreviated(value, false). numFormatForAsset forwards to formatChineseUnits(amount, isGrouping, false). Taking the boolean arguments exactly as the existing helpers expect matters here, because that keeps the abbreviation and unit rules unchanged. The Long overloads of formatVolume and numAmountFormat have to guard null themselves before calling doubleValue, so they return null instead of throwing.

numAmountHandicapFormat is not a pure alias. A null amount returns null. For option quotes, detected with StockViewUtils.isOptionBean, the order book shows whole contracts, so I print amount.longValue(). That truncates any fraction toward zero, which seems intended for contract counts. Every other market falls back to the abbreviated volume format. A null market skips the option branch.

isInteger should accept an optional leading minus followed by digits only, using the regex -?\d+. That means "-12" and "007" pass, while "1.5", "+5", "" and text with thousands separators fail, and null returns false instead of throwing. Callers probably use it to validate quantity input, so the comment should state this narrow contract.

Tests should check a few things. The crypto branches should give the same strings as before for a lot size of 0.01 and for a missing CryptoInfo. formatLotSize's default of three decimals should hold when the lot size is null or zero. Each alias should match its target for the same input. The Long overloads and numAmountHandicapFormat should return null on null input, and an option quote with 12.9 should give "12". isInteger should be checked against the cases listed above. Beyond this file, every remaining PriceFormatUtil import and use elsewhere in the project still needs a look, so that nothing keeps depending on it.